The badge view tests and the native ad binder tests are hard to read and maintain because the classes they use have meaningless names like o0OO00OO, o0OO000o, o0OO0OO0, oo000000 and oOo00o0o, with methods like O000000o_5. These classes are the attribution badge, its styled info, the drawable image, and the custom template listener holder and wrapper. They need descriptive names that say what each one is, so the tests document behaviour instead of hiding it. The behaviour itself must not change.

In the badge view tests, image() builds an o0OO0OO0 from a drawable, a null uri, scale 1.0 and size 1 by 1. The tests then build an o0OO00OO view from an o0OO000o. This holds the text, a list of images, colours, text size, frame duration and padding. The tests check the rounded background colour, the text child and the image or animation child. Those opaque names give a reader nothing. The production classes are getting readable names in the same change: AttributionBadgeView, StyledAttributionInfo and DrawableNativeAdImage. So this test only has to follow those names. The constructor arguments and the assertions stay exactly as they are, because this is a rename and not a change in behaviour.

The same work reaches the binder tests. There, oo000000 becomes CustomTemplateAdListenerHolder, and its two factory methods become createLoadedListener and createClickListener. The wrapper oOo00o0o becomes NativeCustomTemplateAdWrapper, and its field is now called ad. I could add type aliases or keep the old names as deprecated forwards, but nothing outside needs them, and a clean rename keeps one name for each concept. Every other caller of these classes probably also needs updating, and I still have to check for them across the project. The existing tests already pin down the behaviour. One image gives a still image, several images give an animation, and null images are skipped. A null click listener gives a null binder. If these tests pass unchanged after the rename, the move is confirmed to keep behaviour.